On the verification code screen, typing a character in the second or third code field does not hand focus correctly to the next field. Each field should pass focus from itself to the following field, so entering the four-character code flows naturally from field to field.

Right now addCodeFieldChangeListener builds every CodeFieldTextWatcher with binding.firstCharInput as the field to clear focus from, whatever field the watcher is attached to. For the first field that is correct. For the later fields, the watcher clears focus from the first input, which probably no longer has focus, and leaves focus on the field the user just typed in while it tries to move to the next one. The comment above the method even states this behaviour. The fix is to pass the field parameter itself, so each watcher clears focus from its own input, and to correct the comment to match. Making every caller pass the field twice would be clumsier and gains nothing, since the method already has the field.

The fourth field has next set to null, so its watcher still only refreshes the button, error and background state. I should check how CodeFieldTextWatcher handles deletion and the null next, but its signature stays the same. A test should type one character into each of the first three fields. It should assert that focus ends on the following field and that the field just typed in no longer has it.